With debug.enabled turned on, the world-configuration debug log line does not appear at startup. On reload or preset load it follows the previous debug setting, not the one just read. The world loading should respect the current debug flag everywhere, so that admins see the output they asked for.

In ConfigService, the load path, reload() and the preset-apply path all clear worldConfigs and call loadWorldConfigurations() before assigning debugMode from "debug.enabled". The other modules' comments say the world loader logs by the debug flag, and loadWorldConfigurations here probably does the same. If so, it reads a stale value: false on first load, and the old setting on reload. Moving the debugMode assignment ahead of loadWorldConfigurations() in all three places fixes this. The clear stays first, because the comment says it is there so that removed worlds drop their overrides.

The Forge and Fabric entry points have the same ordering bug and need the same swap. Their comments currently describe the suppressed startup line as if it were intended, so those need rewording. A test should turn debug on in the file, load or reload, and check that the world-config debug line is logged. It should also turn debug off and check that the line is absent.